The video detail screen has several small bugs. If loading more comments fails, the page counter has already moved forward, so the next scroll skips a page. Starting a download crashes when a video has no question count. When switching videos, the play-end report reads the position after playback has stopped, so it records the wrong watch time. And more than one episode index can end up highlighted at once. Failed loads should retry the same page, missing question counts should count as zero, reports should reflect the real position, and exactly one index should show as selected.

Comment paging in this activity increments `commentPage` before it issues the request. The `onError` callback only stops the load-more spinner, dismisses the dialog and shows a toast. The counter stays advanced, so after a network failure the next pull asks for the following page and one page of comments silently never appears. The fix is to decrement `commentPage` in `onError`. I prefer that to restructuring the code so the page only advances on success, because the success path probably relies on the counter already being bumped. The change stays local this way.

Both download paths, the bitrate picker's `onItemClick` and the direct path built from `videosBean`, pass `Integer.parseInt(getQuestion_num())` into `VideoDownloadInfo`. When the server omits the field, that is `parseInt(null)`, which throws. I treat null as 0. That matches how the list adapter already reads zero as "no exercises", and I am making the same null guard there. I am not catching `NumberFormatException` for non-numeric strings. I have no evidence the server sends any, and a broad catch would hide real data problems.

In `playVideoAt`, `videoview.stopPlayback()` runs before `reportPlayEnd(...)`, which reads `videoview.getCurrentPosition()`. After stopping, that position is probably reset or meaningless, so the end position being reported is wrong. Swapping the two calls lets the report read the live position first.

For the index highlight, the activity clears only `indexItems.get(currentVideoIndex)` before selecting the new position. The index adapter also changes selection on its own click handler, so `currentVideoIndex` can fall out of sync with what is highlighted, and stale items stay selected. Clearing every item and then selecting `position` removes that dependency on tracked state. The list is small, so a full loop costs nothing. I am changing the adapter's click handler the same way.

A test should check four things. A failed comment load followed by another load-more requests the same page number. A download with a null question count builds the download info with 0 instead of crashing. The reported end position is the one before stopping. After a mix of adapter clicks and `playVideoAt` calls, exactly one index item is selected.